On the map canvas, dragging with one finger or pinching with two does nothing visible. The tables stay where they are, drawn only at the fixed 0.7 scale. Users need to pan and zoom the map to reach and read tables on a crowded or large layout. A two-finger touch with the fingers very close together should not start a broken zoom.

Right now onDraw only applies canvas.scale(mScaleFactor, mScaleFactor), so any transform built in onTouchEvent never reaches the screen. The touch handler tracks a mode, a startPoint, startDis and midPoint, and it probably updates matrix from currentMatrix in the ACTION_MOVE branch. That matrix is never concatenated onto the canvas, though. Nothing in the handler calls invalidate either, so the view would not redraw even if it were. I will concat matrix before the fixed scale, so the gesture transform works in screen space and the 0.7 layout scale still maps table coordinates.

Moves are relative to where the gesture began, so currentMatrix has to snapshot matrix on ACTION_DOWN and again when a second finger lands. Otherwise every gesture would jump back to identity. In ACTION_POINTER_DOWN, mode is set to MODE_ZOOM before the distance check. When startDis is 10 or less, midPoint then stays stale or unset and a later ratio divides by a tiny distance. I will move the mode change and the snapshot inside the startDis > 10f branch. I will call invalidate() once after the switch rather than in each case. Tests should check that a drag translates what is drawn, that a pinch scales around the midpoint, and that close fingers do not enter zoom mode.